The contraception questionnaire wipes the user's saved answers whenever "next" is pressed, even on the first page or when the press is rejected for a missing answer. Quitting partway therefore loses the previous result. Saved answers should be replaced only when all seven questions are answered. Also, the back navigation from these screens should actually clear the activities above its target instead of stacking new copies.

In the next-button handler, db.Delete_Contraception_Method() is called at the top, before any page check. Every press clears the stored method, including presses that are rejected because nothing is selected. If the user then leaves the questionnaire, nothing gets written back, and the earlier answers are gone. I'll move the delete into the final branch, just before add_Contraception_Method writes Sex_Life through Periods. The replacement then happens only when a full new set exists. Keeping the delete at all still makes sense, because add probably appends rather than overwrites. I'd rather not change that behaviour here.

The second problem is in the intents. In both the finish path and the Onclick button_back case, Intent.FLAG_ACTIVITY_CLEAR_TOP is added after startActivity(i), so the flag never takes effect. I'll add the flag before startActivity. The same ordering mistake is in the back handlers of Contraception_result and Contraception_result_description, so those need the same reorder. A test should check that the stored answers survive after leaving partway or after a rejected "next" press. After finishing all seven pages, exactly one new row should exist. Navigating back should not leave duplicate activities on the stack.